In the delivery fragment's dialog switch, cases 6 and 7 both build a DeliveryIfPayDialogFragment with argument bundles named bundle1 and bundle2. The names say nothing about which request each carries, so a reader has to check the string constants to tell the logistics question from the payment question. The local variables should be named for their purpose, with behaviour left exactly as it is.

The switch creates a DeliveryIfPayDialogFragment for flags 6 and 7. Each case builds its own Bundle, puts "com.velvenor.managesystem.ui.REQUEST_TYPE" into it, and passes it to setArguments. Case 6 sets the value to EXTRA_LOGISTICS and case 7 sets it to EXTRA_IFPAY. The comment above explains that REQUEST_TYPE decides which question the dialog asks, but the names bundle1 and bundle2 do not reflect that. I am renaming them logisticsBundle and ifPayBundle to match the constant each one carries.

I thought about folding the two cases into a helper that takes the request type. That would change the structure for a purely readability issue, so I am keeping the rename only. The variables are declared in the unbraced switch block, so nothing outside the switch depends on the names. No keys, values, or dialog classes change, and behaviour stays identical. Existing behaviour is all a test needs to cover: flag 6 yields EXTRA_LOGISTICS and flag 7 yields EXTRA_IFPAY.